On the user settings screen, several pieces of text are blank. The logout and clear-cache confirmation dialogs show their message, but both buttons have empty labels, so users cannot tell which button confirms and which cancels. When an app ID is configured, the logout entry is visible but has no text. After the cache is cleared, the confirmation toast is empty. Every one of these places should show a clear Chinese label: confirm and cancel on each dialog, a label on the logout entry, and a message saying the cache has been cleared.

In `UserSettingPresenterImpl`, `showLogoutDialog` and the clear-cache dialog each build a `CustomDialog.CustomDialogBuilder`. Each dialog message comes from an escaped string literal, but every `setPositiveButton` and `setNegativeButton` call passes an empty string. The click listeners are wired correctly: the positive one dismisses the dialog and calls `logout()` or starts the cache clearing, and the negative one only dismisses. So the behaviour is fine and only the labels are missing. The same is true in `initPassEntry`, where `view.getLogoutView().setText("")` runs when `AppConfig.isAppIdConfigured(context)` is true, and in the handler's `case 100`, where `ToastUtils.show("")` runs after clearing. The empty toast probably still appears as a blank bubble.

I'll put the Chinese text inline as string literals: 退出 and 取消 on the logout dialog, 清除 and 取消 on the clear-cache dialog, 退出登录 on the logout view, and 缓存已清除 for the toast. Moving everything into string resources through `context.getString` would be cleaner for localisation, but this class already hardcodes its dialog messages inline. A focused fix that matches that style is less disruptive. The literals are plain UTF-8 rather than escaped, so I need to confirm the build compiles sources as UTF-8, or the labels will come out garbled. In the same `case 100`, `view.getCacheSizeView().setText("")` still blanks the size display. I'm leaving it alone here, but it probably needs a look to decide whether it should show a zero size.

Other settings screens may have the same empty labels and are worth checking. A test should open each dialog and assert the positive and negative button texts. It should check that the logout view text is 退出登录 when an app ID is configured. It should also drive the cache-clear handler to `case 100` and verify the toast text.